The splash ad load controller calls members on its shared load state that do not match what the state class offers, or no longer mean what the other load controllers use. It probably does not build, and its load, preload, refresh and show paths do not follow the same price-sorting and best-loader rules as the other controllers. It should use the same state members as they do, so that splash ads load, refresh and show the same way.

The other controllers that share this state object already read `sortByPrice`, call `selectBestLoader()` and `clearHead(true)`, and use names such as `logTag` and `logPrefix`. `SplashLoadController` still uses a different set of members. It reads `cacheFirst`, sets `adReady`, and calls `findLoader()`, `checkCache()`, `isExhausted()`, `isRunning()` and `resetState(true)`, and it logs `logSuffix` and `debugEnabled`. I will move each one to the member the state class offers now. That gives `sortByPrice` for the branch, `ready` for the flag, `selectBestLoader()` and `hasBestLoader()` for the two load paths, the `isLoading` field in the `preload` guard, `clearHead(true)` in `refreshLoaderState`, and `groupId` plus `enabled` as the log suffix and flag. I will not add adapter methods on the state class, because every other caller already uses these names, and a second set would let the controllers drift apart again.

The early-return check that once asked whether the state was exhausted now asks `checkChainReady()`. I need to confirm it is meant to be true in the same case, which is when the controller should show right away rather than load. The branch logic itself stays as it is. With `sortByPrice` on, `ready` tracks whether a best loader exists and `scheduleShow()` runs. With it off, `ready` comes from `hasBestLoader()` and `startLoadTask()` runs. Tests should pin down both branches, the `preload` no-op while `isLoading` is set, and that `refreshLoaderState` clears the head before it shows.